The rename test in the thread menu tests carries its own private walker that digs through a dialog's view tree to find the text field, types into it and then presses the positive button. Other tests already fill in and confirm text dialogs through the shared test host, so this copy is duplicated plumbing that can drift from how the rest of the suite drives dialogs. The rename test should answer its prompts the same way the rest of the suite does, with no private dialog-walking code left in the class, and it should still check the same behaviour.

Right now `renameChangesTheTitleInTheThreadAndOnHome` grabs `ShadowDialog.getLatestDialog()` twice (the first time cast to `AlertDialog`) and runs it through the private recursive `editText(View)` helper. That helper returns the view if it is an `EditText`, otherwise recurses through `ViewGroup` children and returns null if nothing matches. The test then sets the text and calls `answer(DialogInterface.BUTTON_POSITIVE)`. The first round renames to "Mum". The second round, on a thread reopened via `AppHost.follow()`, clears the name with an empty string and expects the title to fall back to "5550001".

The shared `AppHost.answerDialog(String)` should cover the same ground. Before relying on it, I need to confirm that it targets the latest dialog, puts the given text into its field, and confirms with the positive button. Otherwise the empty-string case would not really exercise the fallback. With that confirmed, each two- or three-line block becomes one call. The private `editText` helper and the `android.widget.EditText` import then have no users and go. `answer(int)` stays, because other tests in the class probably still use it for plain yes/no dialogs. I also need to check whether the `AlertDialog` and `ShadowDialog` imports still have users once this test stops touching them, and drop whichever ones are left unused.

The assertions stay exactly as they are. After the first answer, the top bar's `secondView` should read "Mum" and `titles(home.binding.recyclerView)` should contain it. After the empty answer, both should show "5550001" again. Those `waitUntil` checks already pin down the behaviour, so the test only changes how the dialog is answered, not what it verifies.